When a contact's check state changes, the same contact in the search result tree does not always update. Leaf contacts, which have no children, are never matched, ids are not reliably recognised as equal, and a parent's state is worked out wrongly when some siblings are in a third state. The search results should show the same check states as the source tree.

Today `applyStateToMatching` does all its work inside a loop over `targetNode.getChildren()`. A node with no children never enters that loop, so leaf contacts, which are probably the main thing a user checks, are never compared or updated. The id test also uses `==` on whatever `getId()` returns, which compares references when the id is an object. Two nodes with equal ids can then fail to match. I'll compare with `equals`. I'll do the match check once, before any loop. On a match I apply `sourceNode.checkState`, update the parent, and return. Otherwise I recurse into every child. A null id on the target would now throw, so I need to check whether ids can be null.

The parent update counts siblings. Any state other than 0 currently counts toward `uncheckCount`, so a sibling in some other state, probably partial, gets counted as state 2. I'll count only state 2 there. A test should check several things: a leaf in the result tree picks up the source state, nodes with equal but distinct id objects match, and a parent whose children mix state 0, state 2 and another state ends up in the right state.